In HomeFragment, the injected SwitchPresenter is held in a field named userPresenter. It is used to attach the view and to check unread messages on resume. The name suggests a user-related presenter, but the type is SwitchPresenter, so anyone reading the fragment or its injector is misled about which presenter is in play. The field should be named after its type, with matching names throughout the injection code. Behaviour should stay exactly the same.

HomeFragment has three injected presenters: homePresenter, conditionPresenter and a SwitchPresenter called userPresenter. The fragment calls userPresenter.attachView(this) during setup. In onResume it calls userPresenter.checkUnreadMessages() when LoginUtil.isLoggedIn() is true. HomeFragment_MembersInjector mirrors that name. It has a userPresenterProvider field, constructor and create() parameters with the same name, and an injectMembers assignment to instance.userPresenter. Nothing is broken. The trouble is that the name does not match the type, and that makes the code harder to follow.

I'll rename the field to switchPresenter. Because the injector writes the field directly, its assignment has to change at the same moment, or compilation fails. The provider field and the constructor and create() parameters in the injector only need to match for readability, but I'll rename them as well so the injector keeps following the Dagger naming pattern of field name plus "Provider". The argument order and types stay as they are, so any callers of create() are unaffected. I also need to check whether anything else in the project refers to HomeFragment.userPresenter, since it is package-visible. There is no logic to test here. A successful build, plus a quick check that unread messages are still checked on resume for a logged-in user, shows the rename changed nothing.